In the BaZi order list, each row sets its own colors on the background drawables: the image shape, the city label and the right arrow. Because rows share drawable state, a color set for one row bleeds into other rows and other screens. Each row should show only its own colors.

Right now BaziOrderAdapter takes the background of the image-shape RelativeLayout, the city TextView and the sex-shape RelativeLayout and casts them straight to GradientDrawable and LayerDrawable. Then it recolors them, and it also reaches into the LayerDrawable for the rightArrow RotateDrawable and its inner GradientDrawable. Drawables inflated from the same resource share one constant state. Changing color on one instance therefore probably shows up in every view that uses that background, including recycled rows. I fix this by calling mutate() on each background before the cast, so every view gets its own state. Mutating a LayerDrawable should also mutate its child layers, so the rotate and arrow drawables taken from it should become independent too.

The other option is to build fresh drawables in code, but that would repeat the XML shapes. The cast assumptions stated in the comment still hold, since mutate() returns the same drawable. A test should bind two items with different colors and check that each row keeps its own color after scrolling and recycling.